In the latest-videos UGC fragment, the one main-thread Handler is stored in a field called `handler2`. The "2" suggests a second handler or an earlier one that is still around, but there is only one. This misleads anyone reading the scheduling code: the deferred preload, request reporting, prefetch after replace, delayed exposure reporting, and the handler passed to `UgcUtils.reportVisibleVideos`. Give the field a plain name that says what it is. All scheduling, delays, and queue ordering must stay exactly as they are.

The fragment keeps a single `Handler`, created with `new Handler()`. Every deferred action goes through it. The scroll-idle listener posts `preloadVisible(first)` with a delay. The request path posts `reportRequest(type, way)` and also uses `postAtFrontOfQueue` for the presenter work. The replace path posts `prefetchVideos()` when `shouldPrefetch` is set. `loadData` posts the exposure report. `prefetchVideos` passes the same handler to `UgcUtils.reportVisibleVideos`. Nothing in this class explains the "2" suffix, and there is no other handler in it. The name is simply noise that makes readers look for a partner object.

I'm keeping this to a rename: the declaration and every use, including the argument to `UgcUtils`. I'm not merging it with another handler or changing how it is built, because either would change timing. The comments depend on ordering that should hold: the first visible position is captured while idle and used later, prefetch runs after the method returns, and `loadData` reads its fields when the runnable runs. Before settling on `handler`, I need to check that `BaseUgcFragment` or anything above it has no field or accessor with that name. A same-named field would shadow it quietly. I also need to check that `onDetach` and any other code that clears pending callbacks points at the renamed field, so callbacks are still removed on detach.

No behaviour should change. A test, or a careful manual check, should confirm three things. Delayed preload still fires after scrolling stops. Request reporting and the front-of-queue presenter work still run in the same order. Exposure reporting after `loadData` still fires once, after its delay. It should also confirm that nothing posted runs after the fragment detaches, if that is how detach already behaves.